The rich text editor breaks when preset content contains an apostrophe, a backslash or a line break: the script call that loads the HTML fails and the editor stays empty. Separately, the editor's local-file loading for "https://tspre" URLs hands back any file path it is given. It should serve only local image, video and audio files. Other requests should get the WebView's normal handling.

Right now innerHTML drops htmlStr straight into a single-quoted JavaScript literal passed to setContentReceiver. Any apostrophe ends the string early, and a raw newline or backslash breaks or changes the script. Hand-escaping a few characters would miss some, so I'll serialize the string with Gson().toJson. That produces a double-quoted literal with quotes, backslashes, newlines and control characters escaped, and it can go into the call without wrapping quotes. I should check that Gson is already imported in this file, and add the import if not. A test should pass HTML containing ', ", \ and a newline and confirm setContentReceiver gets it unchanged.

In shouldInterceptRequest, a URL starting with "https://tspre" has that prefix stripped, becomes a file:// URL and is opened no matter what kind of file it points to. I'll move the MimeTypeMap lookup earlier and take the extension from the parsed path using java.io.File's extension, lowercased, since getMimeTypeFromExtension won't match upper-case extensions. If there is no MIME type, or it isn't image/, video/ or audio/, I return super.shouldInterceptRequest. A null path becomes an empty string, which has no extension and so falls through. The response keeps its existing MIME value from getFileExtensionFromUrl. Tests should cover .JPG and .mp4 being served, and .html, .db or no extension not being served.